Several classes in the valmedex code, including the consumer that applies favorite events to an asset item, refer to runtime types and helpers through short, unclear names such as g_2, l0_2, r1_2 and c0_2 instead of the standard RxJava and Kotlin runtime names. A reader cannot tell which interface a class implements or what a check such as l0_2.g(...) does without tracing it. The classes should use the standard, recognisable names throughout so the code reads plainly and is easier to maintain. Runtime behaviour must stay exactly the same.

FavoredUpdateConsumer implements g_2 and carries an r1_2 annotation holding the Kotlin SMAP debug string. When it handles a favorite event, it walks the event's assets. For each AssetItem it compares the asset's id with the bound item's id using l0_2.g, and on a match it writes the flag into the item data and the view model. Other classes use the same aliases: l0_2.p and l0_2.o act as parameter and expression null checks, c0_2.w3 as a blank-string test, w_2.Z as an index-overflow throw, and qj.c_2 as a Gson field-name annotation. Nothing is broken. The cost is readability: no one can see that this class is an RxJava Consumer or that the comparison is plain null-safe equality.

I want each alias replaced by the standard type it corresponds to: io.reactivex.functions.Consumer, Intrinsics.areEqual, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, SourceDebugExtension, StringsKt.isBlank, CollectionsKt.throwIndexOverflow, and Gson's SerializedName. I considered wrapping the aliases in small, well-named local helpers, but that adds a layer that still hides the real contract. Naming the library types directly is simpler and matches what a reader expects. The SMAP strings have to be carried over byte for byte, because only the annotation name changes.

The risk is semantic drift. Before I swap g_2 for Consumer, I still need to confirm that it has the same single accept method, so that subscribers compile unchanged. areEqual is null-tolerant. If an event asset has a null id and the bound item data is null, the comparison returns true. The following null check on the item data then stops any write, and I am keeping that flow exactly as it is. The SerializedName values must keep the same JSON keys, such as "data", "hasNext" and "contractionListPage", or deserialization would silently break. The same replacements apply in AssetsChangedConsumer, ShotPromptProcessor, the data wrapper and the other files that use these aliases, so the module ends up consistent.

A test should pin down three cases. An event containing an AssetItem whose id matches updates both the item and the view model. A non-matching id leaves both untouched. Null item data causes no crash. For the wrapper, a JSON round trip should still fill hasNext and the list fields.